On a movie details screen for an item with more than one episode, the watch button starts blank with a progress indicator while the episode list loads. If that load fails, the button stays blank and spinning forever and cannot be used, so the user cannot watch even the item they opened. A failed load should fall back to a normal "watch" button that plays the current item. Separately, load callbacks and the background contributions lookup can land after the fragment has gone and should not crash.

The watch button starts out blank with pbWatch visible whenever mItem.episodesCount is greater than 1, and only onSeriesLoaded sets its label and stops the spinner. onLoadError is empty, so an error leaves the button blank and the spinner running. Playback therefore depends on a successful series load. The Teleteka details fragment has the same pattern and needs the same treatment, with onCanceled and onLoadError both reverting.

In onLoadError I restore the plain watch state directly. I set the text to R.string.button_watch, hide pbWatch and call loadPreviousScreenshot. I don't route the error through onSeriesLoaded with a null list, even though that method treats null as a single program. That path forces episodesCount to 1 and sets seriesList, and I'd rather not change mItem state on a failure. The comment near the progress setup should name onLoadError as the second thing that ends the waiting state. Both callbacks can fire after the fragment is detached. getString would throw then, so each one needs a getActivity() null check first.

The contributions lookup runs off the UI thread. It checks getActivity() once and then calls getActivity() again later to post to the UI thread, which can return null in between. I'll hold the activity in a local and use that. Inside the posted Runnable, getView() can also be null by the time it runs, so I bail out before calling findViewById. Tests should show that a series-load error for a multi-episode item leaves a labeled, visible button with no spinner. They should also show that error, success and the contributions result do nothing and don't crash when the fragment is detached or has no view.